The existence probes for FailedEventBOTypes, both the plain read and the read-for-update, run their SELECT 1 on the key but never look at the result. So a key with no matching row passes silently, and only an SQL error reaches the caller. A probe for a missing entity should fail with NoSuchEntityException, wrapped as a ResourceException, so callers can tell that the row is gone.

Today the read method and the read-for-update method each bind the two key values, MSGID and ARGUMENT_POSITION. Either value is set to null if it is absent. Each then calls executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and throws away the returned result set. The only thing caught is SQLException, which is wrapped through createResourceException. That means "the row exists" and "the row does not exist" look the same to the caller. The fix is to keep the ResultSet that executeQuery returns and call next() on it. If there is no row, throw createResourceException(new javax.ejb.NoSuchEntityException(), this.getClass()). I throw it inside the existing try. That way the finally block still hands the statement back, and no catch clause turns the ResourceException into anything else, because only SQLException is caught. I am not reading any column values, since the existence of a row is the whole point of the probe.

The comment inside the try still says the result is not read. I'll change it to describe the NoSuchEntityException behaviour. The sibling function-set variants need the same edit so they all stay consistent. A test should cover three cases for each method. A missing key should give a ResourceException that wraps NoSuchEntityException. An existing key should return normally. An SQL failure should still be wrapped as it is now.